The schema for a point constrained to a line's outline is named CircleElement2. It has nothing to do with circles, and it is easily confused with CircleElement. One importing file already aliases it as PointOnLineElement just to make sense of it. Please give it a name that matches its purpose, everywhere it is used, without changing any behaviour.

ElementWrapper has a constructor that sets kind to 9 for this schema. In its kind 9 branch it casts the element to CircleElement2, wires the "PointCoordinate" slot's onChange to setKey, and attaches recalculate listeners through LineOutlineHandler when the single target is a curve. The class's own doc comment calls it the schema for a line's outline point. LineOutlineHandler, ConstraintDispatcher, DrawingStore and GeometryIoUtils all refer to it by the old name, so the name is misleading across the codebase. I'll rename the class itself to PointOnLineElement rather than keep adding local import aliases. Aliases would leave the confusing name at the definition and in every other file.

This is a pure rename, so every reference has to move together: imports, the constructor parameter type, and the casts in the kind 9 branch. The schema IDs (130564 and 589316) and the slot names do not change, so loading saved drawings should still resolve to the same class. The aliasing import in the other file becomes a plain import. A test should check that a drawing containing this element still reads back as a line-outline point and still recalculates when its target moves.